The follow-mission dialog no longer lines up with the shared base classes and the libraries it uses. Its calls to the event bus and to Glide use unclear single-letter method names. The adapter's item-binding override and the UI controller reference also no longer match what the base layer provides. The result is code that is hard to read and, with the base layer reorganised, probably won't build.

The dialog should behave exactly as before while reading like normal code:
- it binds mission rows,
- it posts the trip label once a mission is bound,
- it loads the first image with the default placeholder, or falls back to the default drawable.

Today the dialog builds its activity delegate through a class nested inside UiController and casts the context to Activity. Its list adapter overrides convertItem to bind rows. After a successful bind it dismisses itself and calls getEventBus().d(new Label(tripId)), then notifies bindListener. For the image, it chains c(...), a(placeholder) and a(imageView) on the Glide request manager when images exist. Otherwise it calls a(imageView) and sets the default drawable.

These names say nothing about intent. They also stop matching once the base layer uses readable names. MissionDialog, which sits next to this one, is moving to bindItem and getLayoutId with the same Glide chain, so the base adapter's abstract hook is probably bindItem now. The controller implementation probably lives at the top level of ui.base as UiControllerImpl.

I'll rename the override to bindItem and keep its parameters and layoutId check as they are. I'll construct UiControllerImpl directly and keep the Activity cast and its warning comment. The bus call becomes post. The Glide chain becomes load, placeholder and into. The empty branch uses clear(imageView) before setting the default drawable. That clear matters: it cancels any pending request on the view, so an earlier load can't land over the default image. I'll use these names rather than invent wrappers, because the other dialogs and fragments changing alongside use the same load/placeholder/into/clear vocabulary.

Edge cases stay the same. A null or empty image list still falls back to the default drawable. Header rows are still subtracted when comparing against selectedPosition. Other call sites of the old nested controller class or the old adapter hook still need a look.

A test should pin down several behaviours:
- A successful bind dismisses the dialog.
- It posts exactly one Label carrying tripId.
- It then calls onBound.
- The image view shows the placeholder path when images exist.
- It shows the default drawable when the list is null or empty.